The test classes each repeat the same small helpers. The public Pictures directory lookup is written out in several places, and the "bitmap the editor shows" cast chain appears in several more. We want one shared copy in the common test base so the tests stay consistent and shorter.

Every test extends AppHarness. Several of them locate the Pictures directory themselves by calling Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), either inline or through a private pictures() helper. EditorGalleryTest and EffectsTest each have a private shown(), and MainActivityTest inlines the same cast. The copies don't match. EffectsTest casts image1 to ImageView and EditorGalleryTest casts it to TouchImageView. I move both into AppHarness as package-private statics. shown() looks up image1 as TouchImageView and returns the BitmapDrawable's bitmap. I keep the comment that each test gets its own external storage, since that explains why calling pictures() per test is fine.

Then every subclass drops its private copy and its now-unused BitmapDrawable and Environment imports, except that ShareHelpBackTest keeps its Environment import, and the inline lookups become pictures(). FramesAdjustTest still imports BitmapDrawable, so that import probably has another use and should be checked rather than removed. No behaviour changes. The existing tests passing unchanged is the check.